When an existing birthday is updated, ContactRepository maps the new date onto the stored row with its own private copy of the mapping logic. That duplicates a shared helper, and the two copies can drift apart. Updates should go through one shared definition.

When a contact already has an important-date row for the birthday, ContactRepository calls a private extension, ImportantDateEntity.withDateValue. That extension copies year, month and day from value.date, sets calendarType from value.calendar and isLeapMonth from value.leapMonth, and stamps updatedAt with now. Updating the row keeps its id and reminder preference, and only a brand-new date goes through saveImportantDate. The trouble is that a plain withDateValue(entity, value, now) taking the entity as a parameter is probably already available elsewhere. Keeping a second, private copy here means any later change to which fields get copied has to be made twice.

I'll delete the private extension and call the shared function instead, passing existing, birthday and now. Before relying on it, I need to check that the shared version sets exactly the same fields, especially updatedAt and isLeapMonth, and leaves the row id untouched. Otherwise the reminder preference tied to that row would be lost. A test should update an existing lunar, leap-month birthday and assert that the id is unchanged, every date field is replaced, and updatedAt equals now.